The form input views implement the shared input interface in different shapes: some use Java-style getters and setters, and the slider container uses a read-only value and a property for "filled". They should all match the interface, so every form input reports its picked value under its name, and a required input left empty shows the required-field error.

The slider container currently has a read-only `value` that forwards to the slider, a separate `setValue` that does nothing, and an `isValueFilled` property that reads `sliderView?.isValueFilled`. The input interface now expects a mutable `value` property and an `isValueFilled()` function. The checkbox item, the SRS slider view and the radio container are moving from `getValue`/`setValue`/`getName` methods to Kotlin properties in the same way, so the container has to match. I keep the container's behaviour the same. Its setter stays a no-op, because the value only ever comes from the slider, and the doc comment moves onto the setter. `isValueFilled()` calls the slider's function and still returns false when there is no slider.

`reactToMissingInput` must call the function form. Its rule does not change: the required-field error shows only when the component is required and the slider has no value. Since the slider's value stays null until the user moves it, a test should check that an untouched required slider shows the error, and that after the user moves it the view reports its name with the chosen value. The same kind of check belongs on the radio container and the checkboxes.